When a player sends a photo puzzle, the "sent" screen registers the upload with the game server from the UI thread. It also deletes the local photo and shows the "sent" message before it knows whether that registration worked. If the server is down, the photo is gone, the player is told it was sent, and nothing says otherwise. The server work on that screen should stay off the main thread. A failed send should keep the photo, show "The photo could not be sent", and leave the sent message hidden.

Today `ScratchMatchSent` runs an AsyncTask. Its background step uploads the image and returns the photo name. `onPostExecute` then does everything else on the main thread. It deletes the file at `image` if it exists and makes `sent_text`, `sent_next` and `sent_hand` visible. Only after that does it build the request and run `ScratchMatchJSON` to register the photo as the opponent's puzzle. So a network call happens on the UI thread, and the photo is thrown away and success is shown before the server has answered.

I want to pull the registration out of `onPostExecute` into a private `register(String photoName)` that returns the server's JSON reply, or null. I call it from the background step right after the upload and keep the result in a `response` field. `onPostExecute` then only decides. If there is a reply, it deletes the file and shows the sent views. If not, it keeps the file, shows the toast, and leaves `sent_text` hidden. I could chain a second AsyncTask for the registration instead, but the upload and the registration belong to one send. Doing them in the same background step means one place to judge success. An upload that throws lands in the existing catch, so it should end up on the same failure path as a null reply. I still need to check how `sent_next` behaves on failure, because the failure test still waits for it through `shown`.

The tests should pin down both paths. On the happy path, clear `TestSupport.ON_MAIN` before opening the activity and assert it is still empty afterwards. The notify and upload.php requests must still carry the expected ids. With `GameServer.down(true)`, the toast text must be "The photo could not be sent", `sent_text` must stay INVISIBLE, and the image file must still exist.